When scrolling the box list loads more entries and that page request fails (for example, the server rejects an expired sign-in), the page is skipped for good. After signing in again, scrolling should fetch the missing page, so no boxes silently vanish from the list.

Right now getMyBoxLoadMore increments ipositionpage before sending the request and passes that value to getDataBox. The existing comment says a successful response then overwrites the counter with the server's current page. If the call fails, nothing puts it back. The counter stays one ahead, and the next scroll asks for the page after the one that was lost. I could decrement it in the failure paths, but that means covering every error branch and both onResponse-not-successful and onFailure. It is simpler to leave the counter alone and request ipositionpage + 1. Then only a successful response moves it.

FrgBoxOut has the same pattern in getMyBoxOutLoadMore and gets the same fix. The tests should sign in with a token that gets a 401, scroll to the end so the load fails, sign back in and scroll again. They should then check that the full count arrives, with the missing page loaded this time.